The app's StringUtils carries its own copies of isEmpty and isNotEmpty, and these repeat helpers that the shared Android base library already has. I want the app's class to reuse the base library's text helpers. It should keep its own blank checks and count formatting, so that the duplicated logic can't drift apart.

Right now com.nhncorp.lineq.util.StringUtils is a standalone class. It defines isEmpty (null or length zero) and isNotEmpty itself, next to its blank check and its count formatting with DEFAULT_MAX_COUNT of 999. The base library's com.galredor.android.base.util.StringUtils probably has the same null-safe helpers. Keeping a second copy only invites drift. My plan is to make the app class extend the base one and delete the local isEmpty and isNotEmpty. Static methods are inherited, so existing calls like StringUtils.isEmpty(...) through the app class should still compile. I prefer this to rewriting every call site to import the base class, because callers keep one entry point.

I still need to check that the base versions take CharSequence, or a compatible type, and behave the same on null and empty input. I also need to check that the base class is not final and has an accessible constructor. Any local method such as the blank check must not clash with a base method of the same signature. The build also has to depend on the base library. A test should pin down that isEmpty and isNotEmpty called through the app class still return the right values for null, empty and non-empty input, and that the blank check and count formatting are unchanged.